Thermostat controllers still extend the old per-feature presenter classes under the mvp contract packages, while the fragments and gateway models now use the consolidated thermostat control contracts. The controllers should build against the same contract types, so that one presenter/model vocabulary is used across the control screens.

Today ThermostatSimpleController extends PowerPresenter, declares getModel returning PowerModel, and overrides getData. GatewayPowerControlImpl is moving from GatewayPowerContract.Model to ThermostatControlContract.ThermostatControlModel, and FCH810ControlFragment is moving to ThermostatControlContract.BasePresenter. With those moves, the old PowerModel return type no longer fits what GatewayPowerControlImpl.create() gives back. So I re-parent the controller onto ThermostatControlContract.BasePresenter and have getModel return ThermostatControlModel. I am not keeping a thin adapter around the old PowerPresenter, because that would leave two presenter hierarchies living side by side.

I drop @Override on getData because BasePresenter probably does not declare it. I need to confirm that, or the build fails. The empty onStart keeps its override, which assumes BasePresenter has onStart; I still need to check that too. The sibling controllers get the same treatment. A test should check that getModel returns a ThermostatControlModel and that onStart still does nothing.